SliderWidget does not honour the position and size passed to its constructor: every instance ends up at the origin, full width and 50 high. Its label wrapping also misbehaves. Lines run past the inner edge of the widget. A word with no space to break on draws its last character twice, once at the end of one line and again at the start of the next. Tapping or dragging outside the slider stores values below 0 or above maxValue. The widget should sit where it is told, wrap text inside its borders without repeating characters, and keep pointer-set values within range.

Today the constructor takes x, y, width and height, but inside the try block it assigns the literals 0, 0, -1 and 50, so the caller's arguments are discarded. The fix is to assign the arguments themselves. The comment should keep explaining that width -1 means fill to the canvas edge. In setValueFromPointer, the value maxValue * (x - getX()) / getWidth() is passed straight to setValue. A pointer left of the widget gives a negative result, and one past its right edge gives more than maxValue. I will clamp that result to 0..maxValue with Math.max and Math.min rather than relying on setValue, whose own behaviour I have not checked.

The wrap loop emits a line once stringWidth(totalText) reaches getWidth() + borderWidth + padding. That threshold is wider than the widget itself, while text is drawn at an inset of borderWidth + padding + spacing. The usable width is getWidth() minus twice that inset, so that is the right threshold.

The no-space branch draws the whole buffer and then keeps its last character as the start of the next buffer. That duplicates the character that overflowed. Instead, when the break is not on the final character, the overflowing character is left off the drawn line and carried forward. On the final character, everything is flushed and nothing is kept. A single keep count of 0 or 1 expresses both cases. The space-break condition becomes "a space was seen and this is not the last character", which is the same test as before. If the very first character already overflows a very narrow widget, this probably draws an empty line, which is acceptable.

Slider, TextComponent and TextField use the same wrapping pattern and need the same width and carry fix. TextComponent and TextField also treat a newline as a line end where nothing is carried. Tests should check that constructor arguments are stored. They should check that a long run with no spaces wraps without any repeated characters. They should check that no line exceeds the inner width. Finally, pointer positions left of and right of the widget should yield 0 and maxValue.